On the baby info screen, the terminal user info lookup and the save of edited user info can run at the same time: the lookup from the activity and the save from a background task. Both build their request parameters in the same shared static map. When they overlap, a request can go out with the other's fields, or with fields wiped out halfway through. The saved profile can then miss the photo, name, sex, or country code, or the lookup can send stray fields. Each request should always carry exactly its own complete parameter set.

Right now `getTemminal` clears `Config.paraMap`, puts `Tsn` and `PhoneNum`, and calls `HttpUtils.httpPost` with request code 1009. When `type` equals `TypeBean.getType10()` it uses the D01 endpoint and code 100249 instead. The update task, inside its background method, clears the same map and fills `Tsn`, `PhoneNum`, `PicStr`, `UserName`, `TerminalPhone`, `Sex` and `TerminalPhoneCountryCode`, then posts with code 1010. Because the map is one static instance and the update runs off the calling thread, the two clear-fill-post sequences can interleave. One thread's `clear()` can land between the other's puts, or its puts can slip in just before the other's post. The server then gets a mixed or cut-down parameter set.

I want each sequence, from the clear through the post, to run as one unit. Locking on `Config.paraMap` itself is the smallest fix. It needs no new shared object, it keeps the existing "clear before each request" convention described in the comment, and it leaves `HttpUtils.httpPost`'s signature alone. Building a fresh local map per request would be cleaner. But other code probably relies on `Config.paraMap` as the thing passed around, so I am not widening the change in that direction now. The post call has to sit inside the lock, because the map must not change until the request has consumed it.

There are limits I need to check. The lock only helps against code that also synchronizes on `Config.paraMap`. Other screens probably fill the same map without locking, so those still need a look. I also need to confirm that `httpPost` reads or copies the map before it returns. If it reads the map later on its own thread, holding the lock around the call is not enough. Holding the lock during `httpPost` also means the UI thread may briefly wait on the background task, which should be short if the post only queues work.

A test should start the lookup and the update at overlapping times, many times over. It should then check that every 1010 request carries all seven fields with the activity's current values, including `TerminalPhoneCountryCode`. It should also check that every 1009 or 100249 request carries only `Tsn` and `PhoneNum`.